The level, cool/heat box mode and seat heat/ventilation lookups in PrepareHelper are cluttered with explicit casts to ConfigItem on every element they pull from the config iterators. Those casts add noise and suggest the collections are untyped, which hides what the code actually works with and makes the matching logic harder to read. The same pattern appears elsewhere, for example brand list lookups cast to BrandInfo. I want these lookups to read cleanly against their typed element access, with the matching, fall-through order and returned values staying exactly as they are now.

Each helper in PrepareHelper walks a list of config entries with an explicit iterator and compares an element's name against a constant. The level lookup checks LevelData.LEVEL_1, then LEVEL_2, then LEVEL_3, and returns the matching getNum(), or 0 if none match. The box mode lookup tries CoolHeatBoxModeData.COOL before HEAT, so cool wins when both names are present, and it returns 0 when neither is. The seat lookup matches against str and returns SeatData.SEAT_HEAT.getMode() from the first loop or SEAT_VENTILATION.getMode() from the second, otherwise 0. Every comparison currently goes through ((ConfigItem) it.next()).name.

That cast only makes sense if the iterator is raw or typed to Object. If the iterators are typed over ConfigItem, it.next() already returns a ConfigItem and the cast adds nothing. I plan to drop the casts and read .name straight off it.next(). For that to compile, the collections and iterators feeding these loops have to carry ConfigItem as their element type. I still need to check where they are declared and, if any of them is raw, give it a type parameter. That is probably part of the wider change, since the brand tab listener is losing its BrandInfo casts on getBrandList().get(...) in the same way.

I considered going further and replacing the manual iterator loops with for-each loops or a map keyed by name. I am not doing that here. The manual loops spell out the fixed search order, LEVEL_1 before LEVEL_2 before LEVEL_3 and cool before heat, and changing their shape risks changing which value wins when several names are present. Removing only the casts keeps the control flow identical.

Behaviour should not change at all. The key edge cases are a list containing several level names, where the lowest level still has to win; a list with both cool and heat, where cool has to win; and an empty list, which has to return 0. A test should pin down those three cases, plus the seat lookup returning the heat mode when str is found in the first list, the ventilation mode when it is found only in the second, and 0 when it is in neither.